The camera slide screen swaps a retaken picture into the captured list through the ListUtils helper, not the list-replace extension the project shares. Its day-one check also assumes the stored "PREF_DAY_ONE_PASSED" date is never null. The screen should use the shared extension and treat a missing date as "no day stored yet", behaving exactly as before.

In CamSlideViewModel, isSecondTimeOpen reads "PREF_DAY_ONE_PASSED" from pref and calls isNotEmpty on it directly. If getString can return null, and it probably can for a missing key, that chain does not hold. The existing comment already defines an empty value as "no day stored yet". So I add orEmpty before the let, which makes null count as that same case. A stored date other than today's still picks the secondary threshold, and today's date or no date does not.

For the retake path, replaceMatching was called with the current list, fullPath and the predicate comparing against imagePathToReplace. It returns a nullable result, hence the ?.toList(). I switch to the replace extension from base_lib.extension with the same target and predicate. Its result appears to be non-null, so a plain toList is enough. I keep that copy because the source list is cleared and refilled right after, as the comment says. With that call gone, the ListUtils import can go.

A test should pin down three things. A null stored date gives the first threshold. A date other than today's gives the secondary one. A retake replaces only the matching path and leaves the other pictures in place.